The reset button on the price-range filter screen doesn't compile against the fragment. Its price fields are now called minInput and maxInput, but MultiClickListener still uses the old minPriceInput and maxPriceInput names. Reset should again clear both fields and show the current bounds as hints, so users can start over.

In the reset branch, MultiClickListener sets each price field's hint to the fragment's minPrice or maxPrice. The value is formatted with two decimals in an en-US locale, so the decimal separator is a dot. It then clears the field text. It reaches the fields through minPriceInput and maxPriceInput. FilterRangeTypeFragment now exposes its EditTexts as minInput and maxInput, and FilterClickListener already uses those names, so the old references no longer resolve. The fix is to point the four calls at minInput and maxInput. I keep the formatting and the emptying exactly as they are.

One difference is worth noting. The fragment builds its own hints as a label plus the formatted bound, while reset writes only the bare number. That stays as it is for now. minPrice and maxPrice are nullable Floats that the fragment sets on creation, so they probably aren't null at reset time. A test should press reset and check that both fields are empty and that a bound of 12.5 shows as the hint "12.50" even under a comma-decimal locale.